The player's IPv4-forcing resolver and the app's other DNS resolvers implement an interface whose names (the type and its single method) are cryptic and unclear. They should implement OkHttp's standard Dns interface directly. That way they plug into OkHttpClient in the usual way, and readers can tell what each one does.

Today Ipv4Dns inside PlayerHttpHelper implements r_2 and overrides a(hostname). Based on option 1 or 2, it returns either only the IPv4 addresses or all addresses with IPv4 first. The method plainly has the shape of OkHttp's Dns.lookup, and okhttp3.OkHttpClient is already imported here. So I replace the r_2 import with okhttp3.Dns and rename the override to lookup. The option logic and its logging stay as they are. I don't add a wrapper or adapter around r_2, because that would keep the unclear name alive.

Other classes must move at the same time, or implementers and callers stop matching. SystemDnsResolver, DnsOverHttpsAdapter (which should take okhttp3.dnsoverhttps.DnsOverHttps) and FallbackDnsResolver all have to implement Dns, and their internal calls become .lookup(). I still need to find any remaining callers of .a( on these types, and the place where Ipv4Dns is handed to the client builder. A test should check that Ipv4Dns.lookup with option 1 can return an empty list, and that option 2 keeps every address but puts IPv4 first.